When a new member is created, two things go wrong. A name typed with leading or trailing spaces slips past the duplicate-name check against existing members. A crop that is cancelled after a camera or album pick can still leave the raw uncropped image uploaded as the portrait. Both should be fixed so duplicates are caught and only a properly cropped head image is saved.

Right now the duplicate check calls platformManager.getMemberByName(name) with the raw input. A name padded with whitespace will probably not match a stored member of the same name, so the "member name exists" dialog never shows. I'll trim the name only for this lookup. Whether the name that actually gets saved is trimmed too still needs a look, because if it isn't, the stored and checked values can disagree.

For the portrait, path_resource is set as soon as a pick starts. The upload block only checks that photoPath is non-blank, contains the portrait URL from createPortraitUrl(mActivity, 0), exists on disk, and decodes to a non-null bitmap before converting it to base64. A cancelled crop leaves the uncropped file in place, so the existence check alone lets it through. hasHead already tracks whether a head image was really set. I'll require it alongside headFile.exists() rather than deleting files on cancel, which would be more intrusive. I still need to confirm that hasHead is set only on a successful crop. Tests should cover "Bob " matching an existing "Bob", and a cancelled crop producing no pictureBytes.